The area popup reaches straight into the business city model's public area list field for its count, its items and the row it binds. The model is gaining encapsulation of that list, so the popup needs to read areas through the model's accessor and stop depending on the raw field.

Right now the popup's adapter uses bcm.areaObjs directly in three places. getCount returns its size, getItem returns the element at the position, and getView takes the BussinessCityModel.Area for the row before deciding whether it is the selected one via currenPos. Because the field is public, anything can swap or mutate it, and the model has no chance to control how the list is created or exposed. Since the model is moving to a getter, every direct read here has to go through getAreaObjs() instead.

The behaviour should stay the same: the same size, the same element per position, the same red or white highlighting. One thing still needs a look. If the getter might return null or a fresh copy on each call, repeated calls inside getView could differ, though probably it just returns the stored list. Other code that uses areaObjs directly probably needs the same treatment. A test should confirm that the adapter's count and items match what the model's getter returns.